Editing a thread that was already posted from a draft (it has a tid and pid) saves the board's type and subtype swapped. The edited thread ends up under the wrong category or subtype. The edit should keep the type and subtype the user picked.

In `sendDraftHotel` the call to `ThreadPostManager.editThread` passes `typeid` and then `subtypeId`, right after the tid. As I read `editThread`, it expects the subtype first and the type second. The two strings go into the wrong slots without any complaint, because both are plain Strings and the compiler cannot catch it. I still need to confirm against the method body which request field each parameter fills. `sendDraftHotel` itself names them in the other order (`subtypeId`, then `typeid`), which probably made the mix-up easy.

I'll fix the order at the call site rather than reorder `editThread`'s parameters. Other callers probably rely on its current order, and changing the signature would silently break them too. I should still look over the other `editThread` callers, such as the board chooser that edits drafts with a tid and pid, for the same swap. A test should edit a posted draft with distinct, non-empty type and subtype ids and check each one reaches the right request field. It should also cover an empty subtype, so that value isn't sent as the type.